The action dispatcher in the media session layer still declares its callback and constructor parameters with unclear placeholder types (n4.t_2, v0_2, n4.o_2, o1_2), while neighbouring session code is moving to the public androidx.media3 types. The controller argument of b() and c(), the rating, the library params and the session command are hard to read and do not line up with callers that already use MediaSession.ControllerInfo. The signatures should use the real media3 types, so the session code reads and type-checks consistently, while dispatch behaviour stays the same.

Today ActionDispatcher keeps only an int type. The constructor taking a String and a v0_2 fixes it at 20. The one taking two ints, an n4.o_2 and a trailing int keeps that last int. The one taking a boolean, an o1_2 and a Bundle fixes it at 12. The other arguments are ignored. b() and c() receive the requesting controller as n4.t_2. b() hands the loaded list on in both of its branches. c() returns a value only for types 12 and 20 and throws ClassCastException for the rest. None of this logic depends on what the placeholder types are, so the job is a pure type change.

Going by what the parameters are used for, the endpoint passed to b() and c() is the media3 MediaSession.ControllerInfo. The 20-type source is a Rating, the library-call source is MediaLibraryService.LibraryParams, and the 12-type argument is a SessionCommand. I will switch the signatures to those types and import them, and drop the imports of o1_2 and w1.v0_2 that nothing else here uses. I will not change any switch or any type value. The Javadoc on each constructor still describes its behaviour correctly, so it can stay.

The wider concern is that b() and c() are overrides. The interfaces that declare them, probably g1_2 and f1_2 and maybe the adapter c0_2 whose n(endpoint) c() calls, must take MediaSession.ControllerInfo as well, or the overrides stop compiling. They still need a look. Related code is moving the same way: DispatchRunnable's kind-16 constructor now takes a MediaSession.ControllerInfo, and MultiCallback.handle does too. Every place that builds an ActionDispatcher with a rating, library params or session command also has to pass the matching media3 object, which I still need to check.

A test should confirm that each constructor still sets the same type (20, 12, or the passed kind). It should check that c() with types 12 and 20 still returns through the adapter given a ControllerInfo endpoint, and still throws ClassCastException for other types. It should also check that b() still forwards the loaded list unchanged whatever the type.